The ORTB native banner adapter no longer lines up with the config helper API after the shared utilities were consolidated under ConfigReader. Its pre-load bid request should build the zone tag from the platform id through the current helper, so the adapter compiles and sends the same tag.

`preLoadBid` in `OrtbNativeBannerAdapter` builds a `BidRequest` with `setPlatId(adPlatConfig.platType + "")`. It then calls `setAdzTag(ConfigReader.getAdzTag(adPlatConfig.platId))`, followed by the adz type, zone key, open-RTB flag, material type and id values. The neighbouring adapters and controllers are being moved onto one naming scheme. `TypeUtil` calls become `ConfigReader.formatPrice` and `parseStringOrDefault`, and `parseIntOrDefault` becomes `parseInt`. So `getAdzTag` is probably no longer the name `ConfigReader` offers for turning a platform id into the zone tag string. The call has to follow the rename or this adapter stops building.

I'll switch the call to `ConfigReader.platIdToString(adPlatConfig.platId)` and leave the rest of the request chain as it is. Wrapping the value in a local conversion would duplicate the lookup the comment says is keyed by platId. I still need to check that the renamed helper returns the same string as the old one for every platId. That includes ids that might not map to a known tag, because the adz tag goes straight into the bid request. A test should build a request for a known platId and pin the resulting adz tag.